Three problems in the extra-config read/write flow. First, the lazy first-time initialisation runs inside the background worker, so it races with the event thread and with whatever the worker does next. Second, a batch read always reports success and clears the error message holder, even when some per-bean requests failed, so users see no error. Third, when a PON board's object-type id is rewritten to "-2", every occurrence of that number anywhere in the id string is replaced, which can corrupt the earlier parts of the id. All three should behave correctly.

Today the read/write method and batchReadData both check isFirstAction inside doInBackground and call initData there. The field comment says this is deliberate: initData runs in the background thread before beans are gathered. That puts initialisation off the event thread while the UI is still live. isFirstAction is a plain boolean read from the worker thread, and initData probably touches state that the event thread also reads, maybe Swing state too. Two quick clicks could in principle start two workers that both see isFirstAction as true. I would rather run initData on the event thread, right after printMessage and before setBtnEnalbed(false) and the worker's creation. Then it finishes before any background work starts, and the flag is checked on a single thread. The cost is that a slow initData briefly blocks the UI on the first action only. I accept that for ordering that is predictable. The field's Javadoc has to change to say this.

batchReadData sends one request per bean. A failing bean is skipped with continue, which is fine. But after the loop the method always calls errorMessage.setErrorCode(1) and returns a fresh ErrorCode, so the per-bean outcomes are thrown away and the caller's done handling sees success. I will track whether any request failed and, when errorCode itself is non-null and unsuccessful, keep it as the return value. The holder is reset to 1 only when nothing failed, so a failure recorded in errorMessage survives to the caller. The code comment above the return has to say this as well.

Edge cases for the batch path need care. If several beans fail, only the last failing errorCode is kept. That is acceptable, because the message holder is shared anyway. If errorCode is successful or null but errorMessage reports a failure, the returned value stays the default ErrorCode. The failure then shows only through errorMessage, which is no longer overwritten. I still need to check that the worker's done method reads errorMessage as well as the return value. If it reads only the return value, this case still looks successful. An empty bean list keeps its old behaviour: a reset holder and a default code.

The id rewrite uses ids.replace(objTypeId, "-2"). replace matches substrings anywhere, so an object-type id of, say, a single digit would also rewrite matching digits in earlier dotted segments. The intent is clearly to swap only the segment after the last dot. So I will rebuild the string as everything up to and including the last dot, plus "-2". When there is no dot, lastIndexOf gives -1 and the result is just "-2", the same as replacing the whole string before.

Tests should pin down four things. A batch read where one bean fails should return that bean's error code and leave errorMessage unreset. An all-success batch should set the holder code to 1. initData should run exactly once, on the event thread, before the worker starts. An id whose type segment also appears earlier in the string should change only in its final segment.